A user who accepts the updated privacy policy reaches the main screen, but on the next app start they are shown the policy again. The start-up settings request carries no sign-in token, so the server cannot tell that this client has already accepted. After accepting once, later starts should open the main screen directly.

Today `AppConfig.loadServerConfig` calls `TaxophoneApiService.getSettings()` with no arguments, so the settings request has no token. The `privacy_policy_pending` flag the server sends back therefore cannot reflect the signed-in client's own state. I think the policy screen keeps coming back because of this. The existing test only drives a single start: accept, land on `MainActivity`, check `policyAccepted(PHONE)` on the fake server. It never starts the app a second time, so it never catches the problem.

My fix is to pass `AppSettings.getInstance().getAuthToken()` in a `Token` header, in the same way `sendClientOptions` already does. That beats caching acceptance locally, because the server stays the one source of truth. The fake server probably needs to read that header, and other callers of `getSettings` need a look. In the test I extend the flow: tap accept through `Sessions.tap`, then build a fresh `InitialActivity` and assert that it reaches `MainActivity`.